Saving tags for several files at once always reports "updated", even when a file can't be read, a field is rejected by the file's format, or writing to disk fails. The user is told the edit worked when it didn't. The background save also reads the text boxes straight from the activity, so it can crash if the screen goes away while saving. I want the multi-file save to write the values the user had entered when they pressed save, without touching views from the background. It should show the normal confirmation only when every file was written, and a clear error otherwise.

Right now `SavingTask` in the multi-file editor is an `AsyncTask<Void, Void, Void>`. Inside `doInBackground` it loops over `mEssence.files` and, for each file, calls `getActivity().findViewById(...)` on the title, artist, album, genre, composer, comment and track boxes to get their text. That work runs on a background thread. Views should not be touched from there, and if the activity has been torn down, `getActivity()` can be null and the save crashes partway through. Separately, every failure path is silent. The read exceptions from `AudioFileIO.read` return null. `KeyNotFoundException` and `FieldDataInvalidException` are logged and the loop carries on to commit anyway. `CannotWriteException` is logged and ignored. After all that, `onPostExecute` shows `R.string.updated` no matter what happened.

For the thread problem, I'll capture the field texts on the UI thread before the task starts and pass them in as the task's parameters, making it an `AsyncTask<String, Void, Boolean>`. The base `TagEditFragment` already knows its fields through `mTextFields`, so a shared helper there that reads them in that order serves both editors. The single-file editor has the same background `findViewById` calls and gets the same treatment. One alternative is to keep the view reads but guard them with null checks on `getActivity()`. That would still touch views off the UI thread and would silently drop the user's input, so I'm not taking it. Copying the strings up front is simpler, and it fixes the saved values to what the user saw when they pressed save. `doInBackground` then indexes `texts[0]` through `texts[6]`. That only holds if `mTextFields` lists title, artist, album, genre, composer, comment and track in exactly that order, which I still need to check.

For reporting, the task returns a Boolean. If a file can't be read, it returns false at once, as before, just no longer null. If the format rejects a field, the current code goes ahead and commits a half-applied tag. Instead I'll return false before that file is committed. When `f.commit()` throws `CannotWriteException`, I'll record the failure in a `written` flag and keep going, so the other files still get written. The task then returns that flag. `onPostExecute` shows `R.string.updated` as a short toast when everything succeeded, and `R.string.error_writing` as a long toast otherwise. The progress dialog is dismissed and the media scans are requested as before.

The single-file editor's task already returns a String, so there I'll have failures before the commit return the `error_writing` text instead of null. The two editors then report the same message. That file also needs the `ApplicationInstance` import to look up the string in the background.

Some edge cases. An early `return false` from the read or field checks means files earlier in the loop have already been committed and later ones are never attempted. The toast says something failed but not which file. The "various" placeholder and empty-text checks stay as they are, now applied to the passed-in strings. The comment field's own catch for formats without comments is unchanged.

Tests should host `MultipleTagEditFragment` in a plain activity with the tag editor layout, call `save`, and check the latest toast. A normal multi-file save should show the updated text, and the new values should be readable back with jaudiotagger. A case where a file can't be read or written should show the error text instead. A single-file save, for example of an m4a, should still write the title and keep its artwork.